The library and hub tests repeat one another. Some scenarios run twice: the Mantras book list, and the path that bookmarks a book. The announcements check sits in the library tests, though the hub tests already open that screen. Several test classes also keep their own copies of the same helpers: laying a list out so its rows exist, building a category's book list, and finding a view by its text. Each scenario should live in one place and the helpers should be shared. Every check that runs today must still be asserted, so the suite is shorter and easier to keep up to date.

Today `LibraryBooksTest` has `mantrasListShowsTheBooksOfTheCategory`. It builds the list through `mantras()` and asserts that "Morning Mantras" and "Gayatri Mantra" appear, that "Bhagavad Gita" does not, and that the toolbar says "Mantras". The categories test opens a `ListBookActivity` from the intent that carries `KEY_CATEGORY` "23", but it only waits for "Gayatri Mantra". `bookmarkedBooksAreListedInTheStore` opens the same book from the mantras list and bookmarks it from the menu, which `openingABookListsItsChaptersKeepsTheBookmarkAndShares` already does. Only then does it look at the store's bookmarks tab. `announcementsAreListedAndKeptAsRead` opens `NoteActivity` from `MainActivity` and reads the WebView data of each row. The hub test that selects `action_note` already covers the unread count and the read notes.

The helpers are copied as well. `LibraryBooksTest.layout(View, int)` measures at 1080 wide. `HubTest` inlines the same measure-and-layout block twice at 1920. `ShopTest` has a private `layout(View)` fixed at 8000. `LibraryChaptersTest` keeps its own `find(View, String)` and builds the list extras by hand for `book(...)`.

My plan is to move `layout` into a shared static `Screens` class under `com.hinbook.library` and import it statically everywhere. A helper left in `LibraryBooksTest` would not do, because `ShopTest` lives in `vedic.ecart.shop` and needs a public home. Keeping the height as a parameter lets `ShopTest` pass 8000 and the others pass 1920. A common base test class would tie unrelated runners together, so plain static helpers are simpler. I will turn `mantras()` into a thin call to a package-visible `bookList(category, title)`, which `LibraryChaptersTest.book` then uses with "Books". I will also make `find(View, Class, String)` package-visible so that `LibraryChaptersTest` can drop its copy and call it with `TextView.class`.

The scenarios then merge. The mantras list assertions move into the categories test, which probably needs the category's open intent to carry the "Mantras" title; I still need to confirm that. The store bookmarks check moves into the chapters test between bookmarking and un-bookmarking. Order matters here: the tab must be read while the bookmark is set, before `again` toggles it off. The half-second wait before the bookmarks arrive stays as `idleFor` 600 ms. The announcements content check moves to `HubTest`, which should assert that there are exactly 3 notes before opening the screen, as the old test did.

There are edge cases. The shared `find` is stricter than the chapters copy: it requires `isShown()`, and it also matches hints. The reader's "Next" control has to be visible for it to be found, which I expect it is. Imports need cleanup afterwards. `WebView` leaves `LibraryBooksTest` and joins `HubTest`, along with `List` and `ArrayList`. `HubTest` drops `View` and `UUID`, so I must check that nothing else there still uses them. `LibraryChaptersTest` drops `Bundle`, and its sign-up goes through `ApplicationTest.signUp()` rather than building a `UsersSocialModel` inline.

The tests should keep pinning the same facts. The category-opened list shows "Morning Mantras" and "Gayatri Mantra", does not show "Bhagavad Gita", and is titled "Mantras". The bookmarked book shows up as the single item in the store's bookmarks tab, and a new book screen removes it again. The announcements screen lists every note, and its rows carry the note content, with "Welcome" among it. Shop rows must still lay out at 8000 so that the later rows exist.